The composable card bodies in the passkey screens talk to the composer through an opaque type with one-letter methods such as B(), e(), l(), g(), z() and H(). Nobody reviewing CardContent, or its siblings in the package, can tell at a glance which call is the skip check, which reads a composition local and which stores a remembered value. I want these bodies written against the standard Compose runtime composer API with its named operations, and the comments updated to match. Behaviour must stay exactly the same. This is about readability and safer future edits, not new features.

Right now CardContent.g casts its composer argument to t0.k. It skips when (changed & 0x11) == 16 and B() is true, calling e() in that case. Otherwise it reads typography and colour locals through l(). It keeps the text-field setter and the submit action in slots through g() and z(), and compares them against a sentinel taken from t0.k.a_2.b. It uses H(onRestore) to decide whether the submit action must be rebuilt. The logic is sound. The problem is that the names carry no meaning, so every comment has to explain what B() or z() does. Edits then risk confusing, say, a read of a remembered slot with a local lookup.

The fix is to type the composer as androidx.compose.runtime.Composer and call the operations by their real names. B() becomes getSkipping() and e() becomes skipToGroupEnd(). l() becomes consume(), g() becomes rememberedValue(), z() becomes updateRememberedValue() and H() becomes changed(). The sentinel comes from Composer.Companion.getEmpty(). I could keep t0.k and only rename the local variables or add more comments, but that leaves the call sites unreadable. The sibling files are moving to the same Composer type, so doing it here keeps the package consistent. That includes ImportScreenKt, CredentialFormCard and ValueCardContent.

The sentinel needs some care. getEmpty() returns a plain Object, so emptyValue is declared as Object instead of the old t0.k.a_2.a type. The checks stay reference comparisons with ==, which is what the remember pattern relies on. The setter built as a MainCallback over valueState is still created only when the slot holds the empty value. The SubmitAction is still rebuilt when changed(onRestore) reports a change or the slot is empty, so the button keeps tracking the latest callback. The enabled condition, the 65530 masks and the other integer flags passed to the text, field and button helpers stay as they are. The purpose of the odd helper names such as q0.d1_2.b and C5.q_2.d is unclear, and I leave them alone.

One risk is the cast. The object passed in as composerArg must actually implement Composer, or the cast fails at runtime. It probably does, since the functions that call these lambdas now take Composer. I still need to check every site that invokes W3.q_2.g with a composer. IconTitleRow in ImportScreenKt now takes a Composer and opens its group through startRestartGroup into a ComposerImpl. Any caller that still holds a t0.k has to be moved over at the same time, or it will not compile.

Beyond this file, every content body in the package that opens with the same skip check needs the same treatment. That covers the form card cases and the value card, while the import row helpers open with a different check on dirty & 147. Comments that mention B(), e(), m() or H() need rewording to the new names so they don't point at methods that no longer appear. Other files outside the package that call into these composables may also need updates, and they still need a look.

For tests, I want a few things pinned down. A recomposition with unchanged inputs and flags masking to 16 should skip the body. The text-field setter instance should be the same across recompositions. A new onRestore should produce a new submit action that invokes the new callback with the current value. The restore button should be disabled while the state is loading or the value is empty, and enabled otherwise. Snapshot or UI tests of the card's title, description, field and button should come out identical before and after.